The cloud backup screens can show a device's backed-up contacts and call logs from the local cache, but backed-up apps cannot be shown that way. Each time the app list opens it has to wait for the server, and it shows nothing while it waits. We want the last known app list for a device to appear right away. Deleting apps in the cloud, or deleting the device, should also update or clear that cached list, so stale entries don't linger.

CloudBackupManager already keeps per-device caches under root, named by device id with a suffix: ".contacts" and ".calllogs". It reads and writes them through read/write and trims them through remove. deleteDevice loops over those two suffixes and deletes each file. Apps have no cache, so the data manager's new requestAppList has nothing to hand back before the server answers. After the server answers, it has no place to store the parsed list.

I'll add a ".apps" file using the same pattern. saveApps writes a copy of the list, getApps reads it back and returns null when nothing is cached, and deleteDevice gets "apps" added to its suffix list so device removal cleans it up. For removal I won't reuse the generic remove helper. App entries have to be matched by packageName, not by whatever identity remove relies on. So removeApps reads the cached List<CloudApp> and deletes the file when all is set or when nothing is cached. Otherwise it walks each removed app against the cache, going backwards so deleting by index stays correct and duplicates are all caught, then writes the result. The caller also wants getBackupTask(device), which just wraps a new CloudBackupTask.

Edge cases: a missing cache file must not throw. requestAppList sets packageName from the display name with ".apk" stripped, so the names match consistently between the cache and the removed list. packageName must never be null, or equals will fail. A test should pin down three things: save followed by get round-trips the list, removeApps drops every entry with a matching package and keeps the rest, and deleteDevice removes the ".apps" file.